The mixin plugin for Wakes Reforged keeps the version-matched decal hook in a private field whose name doesn't say what it holds. The name reads like an on/off flag, but the field holds a mixin class name or null, and the plugin compares mixin names against it. Anyone reading `shouldApplyMixin` or the startup log call has to go back to the field's comment to learn this. Please give the field a name that says what it stores, with no change in which hooks apply or in what gets logged.

Right now the plugin sets `armed` from `ReforgedShape.hookFor(renderer, brick)` once it has read the Reforged renderer and `Brick` classes from the Wakes jar. That call returns either the name of the decal mixin that fits this Wakes build or null. `armed` is then used four ways. A null check picks between the warning and the info log. It is a key into `ReforgedShape.RELEASES` to name the renderer family in the log. It gates the splash, cloud and probe hooks through `armed != null`. And in the `default` branch of `shouldApplyMixin` it is compared against the mixin name with `name.equals(armed)`.

The trouble is only the name. "Armed" sounds like a boolean, and it sits beside `spawner` and `splash`, which really are booleans. That makes `armed != null && splash` look like two flags of the same kind, when the first is a nullable string. The field's Javadoc already calls it "the version-matched decal hook", so `decalHook` matches the wording the file already uses. It also reads naturally at each use: `decalHook == null`, `RELEASES.get(decalHook)`, `name.equals(decalHook)`.

I could split it into a boolean plus a separate hook name. I won't, because null already means "no decal hook", and a second field could drift out of step with the first. A rename keeps one source of truth and changes no logic. The field is private, so its uses are all inside this class. I'll still search the project once to be sure nothing reaches it by reflection, though that seems unlikely.

Alongside the field, I'll update the inline comment that says the renderer-less path leaves the field null, so it names the new field. The comment on the `default` branch talks about "the armed family". Used as an adjective there it still describes the idea correctly, so I can leave it. The log text and the Javadoc don't mention the field name and stay as they are.

Behaviour must not move. When the renderer class is missing, the field stays null and `spawner` stays false, so every hook is off. The splash and cloud hooks still need both a decal hook and a fitting `splash`. The probe still needs a decal hook and the `whitecap.wakes.probe` system property. At most one decal mixin applies, since only one name can equal the field. Any test of this should check that `shouldApplyMixin` returns the same answers as before in each case: no renderer, a renderer with no matching hook, and a matching hook with `spawner` and `splash` each on and off. It should also check that the info log still names the family from `RELEASES`. If existing tests already cover these cases, they should pass without edits.